The share-platform dialog is called ShareDialog2. The name gives no hint of what the class does or how it differs from other share dialogs, so anyone reading the video or audio player code has to open the class to learn that it is the picker for which platform to share to. The class should get a name that says it lets the user choose a share platform. Every place that uses it (at least the video player and the audio player) should keep working exactly as before, and the platform constants and create factory should behave the same.

Right now ActVideoPlayer builds its share sheet with ShareDialog2.create(mActivity, listener). It switches on the platform type it gets back, using the constants PLATFORM_WECHAT, PLATFORM_QQ, PLATFORM_TUMBLR, PLATFORM_FACEBOOK, PLATFORM_YOUTUBE, PLATFORM_TWITTER and PLATFORM_MORE, all defined on that class. ActAudioPlayer does the same in showShareDialog. The class is a Dialog that wraps an inner Dialog. Its fluent setters setClickListener and setDismissListener return the class type. The only problem is the name: the "2" suffix says nothing, and the dialog really is a platform picker. So I'm renaming it to SharePlatformDialog. That means moving the file and renaming the class, its constructor, the return types of the fluent setters, and the static create factory.

I'm choosing a plain rename over other options. I could keep ShareDialog2 as a deprecated subclass or alias, but that leaves the confusing name around and gives two types for one thing. I could merge it into some other share dialog, but that would change behaviour, and that isn't the goal. The constant values stay put, including PLATFORM_MORE = 6. The nested ShareClickListener interface also keeps its name, so the lambdas at the call sites need no changes apart from the qualified constant references in each case label. The case bodies stay exactly the same. The video player's Facebook branch still turns on loadingView before calling ShareHelper.shareToFacebook, and the MORE branch still goes through FileUtils.shareFile.

I also need to update every other reference to ShareDialog2. That means imports in both players, and probably layouts, ProGuard keep rules or any other callers, which still need a look with a project-wide search. No tests are needed for the behaviour itself. A successful build is the main check, along with a quick manual run in both players: each platform still reaches the right branch, and the dismiss listener still fires through the inner dialog.